Entries put into the application-wide map are supposed to be removed when the activity they were stored with is destroyed. Today that only works for the first activity that ever uses the map. Entries tied to any later activity are removed at the wrong time or stay behind. Each entry should go exactly when its own activity is destroyed, leaving entries of other, still-living activities in place.

In ModAppMap, getCallbacks caches the ModActLifecycleCallbacks module in a field the first time it is called, taking it from whichever activity's module manager was passed in. Every later put, even for a different activity, registers its cleanup callback on that first activity's lifecycle module. An entry stored with a second activity is therefore dropped when the first activity is destroyed. If the first activity has already gone, the entry is probably never dropped at all. The cache is the cause. The lifecycle module is per activity, so caching it on an application-wide module is simply wrong.

I could key a cache by activity, but that is extra state I would have to clean up on destroy as well, and looking the module up through activity.getModuleManager() is cheap. So I drop the mCallbacks field and resolve the module from the given activity on every call. I still need to check that MyActivityLifecycleCallback does not assume a single shared module. The test should build two activities, each with its own ActivityModuleManager holding a ModActLifecycleCallbacks, and put one entry with each. Destroying the first should remove only "first" and leave "second". Destroying the second should then remove "second". That pins down both that entries are removed and that they are tied to the right activity.